The data-store migration step takes its shared value holder as the project's own JobHolder type, while the code that builds and passes that holder now uses the standard Kotlin reference cell. The migration should accept the standard cell so callers fit without conversion, with unchanged behaviour on corruption.

Right now migrate takes a JobHolder and uses its value field. It reads the data into the holder, then records the coordinator's version in target. If readData throws CorruptionException, the holder keeps its earlier value. That value is written back through writeData with true, and the version it returns goes into target. The collectors around this code are moving to kotlin.jvm.internal.Ref. DistinctCollector already uses ObjectRef<Any?>, and DataUpdater uses BooleanRef instead of a JobHolder flag. So JobHolder no longer fits here. I change the parameter to ObjectRef<Any?> and use element for both the read and the write-back. I keep it as Any? and don't narrow the type, since the other callers keep arbitrary values in the same cell.

The logic stays exactly the same, including the corruption path, which keeps writing back whatever value came before. Whoever calls migrate probably needs a look so that it builds and passes an ObjectRef. A test should check two things. After a normal read, the holder's element holds the data and target holds the coordinator's version. After a CorruptionException, writeData gets the earlier element and true, and its result goes into target.